The address search list has several problems. If the first location fix is rejected, the screen says "Waiting for location update. Try again." but never queries the service on any later fix. A failed address request can show the "Connection time out" alert twice. The rows' spans get a text size of 0, and the second line's span covers no text. Recycled rows keep an icon from an earlier row when the name matches no known icon. A later usable fix should start the lookup, each failure should raise one alert, and rows should use a 20sp size and show the right icon or none.

The location callback calls addcheck only while the list is empty and addcheckStarted is false, and it sets the flag first. When addcheck rejects the fix, it dismisses the progress dialog and makes the "Waiting for location update. Try again." toast. It leaves the flag set, so every later update is ignored and the screen never loads. The toast asks the user to wait for another fix, but nothing happens when that fix arrives. Clearing addcheckStarted in that rejecting branch lets the next usable fix start the query, and the once-only rule still holds for a fix that is accepted. I will also update the comment at the call site so it says addcheck can clear the flag. Two sibling screens have the same bug with their flag A, and those flags need the same reset.

The two fetchers send "CP" and "CT" through WebServices.getAddreses. In their catch blocks they queue the timeout alert and then return null. The sibling screens' callers already show the same alert when they get null, so one failure produces two dialogs. The catch should only log and return null, and the caller should be the one place the alert comes from. I still need to check that this screen's caller shows the alert on null. If it does not, removing the alert from the fetchers would hide failures completely.

In AddressAdapter, the constructor never assigns msize, so the TextAppearanceSpan objects probably get a text size of 0. The sibling adapters document the same problem with a field that hides an outer msize. I will compute msize once in the constructor with TypedValue.applyDimension for 20 sp, using the display metrics from the adapter's own context. Doing it in the constructor avoids depending on the outer activity, and the adapter is static anyway.

Row binding assigns img without declaring it, so it probably writes a shared outer field that ends up holding the view of the last row bound. A local ImageView in getView removes that coupling. The icon chain is a series of equalsIgnoreCase checks, and when a name matches none of them, nothing is set. A recycled row then shows the previous row's icon. A final else that sets the drawable to null fixes this, and I will reword the comment to match.

The span ends are also wrong. For t2, the end is s.length() minus the length of the same formatted string, which is always 0, so the bold span covers nothing. For t1, the end subtracts the formatted products length from s.length(). That value has no fixed relation to s, so it can cut the span short or go below the start, which setSpan rejects. Both spans should run from 0 to s.length(). Flag 33 stays as SPAN_EXCLUSIVE_EXCLUSIVE.

A test should do four things. It should reject a first fix, then deliver a usable one, and check that the query runs exactly once. It should make getAddreses throw and check that exactly one timeout alert appears. It should bind a row whose name matches no icon into a view that was recycled from an iconed row, and check that the image is empty. It should check that the t1 and t2 spans cover their whole text at the 20sp pixel size, including when the products string is longer than the row text.